The keyboard service and the sound settings screen each carry their own copy of the code that plays a key sound from the assets. Both make a MediaPlayer, prepare and start it, and release it when it finishes. Because the code is duplicated, a fix made in one place can easily miss the other, and the sound a user previews in settings could drift from what the keyboard plays when typing. The playback should live in one place that both use, with no change in behaviour.

Right now `SoftKeyboard.onPress` opens the chosen asset with `getAssets().openFd`, builds a new `MediaPlayer`, passes the descriptor's offset and length to it, closes the descriptor, then prepares and starts the player. Any `IOException` is logged. The service implements `MediaPlayer.OnCompletionListener`, and its only job there is to release each player when the sound ends. `SoundTouchListener` in the sound settings package has the same block almost line for line, plus its own `onCompletion`. The two copies can drift apart.

The settings listener already holds this logic, so I'm moving it into a public static `play(Context, String)` on `SoundTouchListener`. Its own `onTouch` on ACTION_DOWN and the keyboard's `onPress` will both call it. I'm not adding a new helper class because the settings code already owns playback, and any Context can reach the assets. The class has to become public so the keyboard package can reach it. With one shared method, neither class needs to implement `OnCompletionListener` anymore. The player gets `MediaPlayer::release` as its completion callback, so each press still makes its own player and frees it when the sound ends. That means overlapping fast presses still play over each other, the same as now. In `SoftKeyboard` I can drop the `AssetFileDescriptor` and `MediaPlayer` imports. I should check whether `IOException` and `Log` are still used elsewhere in the file before touching those imports.

The gating stays where it is: sound only plays when `isKeySoundEnabled()` is true and `getSoundName()` is not null. Vibration is unaffected. A test should check three things. A key press with sound enabled plays the chosen asset. A missing asset only logs an error and does not crash the IME. Touching a settings row still returns false so the row's click still fires.